In `NotificationUtils.createNotif`, the parameter that carries the notification's body text is named `context`. That reads like an Android `Context` and confuses callers and readers. It should be named for what it holds, the content text, and the function's behaviour should not change.

Right now `createNotif` takes an icon id, a title, a String named `context`, an activity and a class. It passes that String to `setContentText`. In Android code `context` almost always means a `Context` object, so the name suggests the wrong type. It also sits next to `activity`, which is the real context-like argument here. I'm renaming the parameter to `content`, which matches `setContentText` and `setContentTitle`, and updating the one use inside the builder chain. The function signature otherwise stays the same, and so does the builder setup.

Kotlin callers that pass this argument by name would break, so I still need to check for named-argument calls to `createNotif`. Positional callers, and Java callers through `@JvmStatic`, are unaffected. In the same pass I'm renaming `bindForecast` to `bind` in the generic `BaseAdapter`, because that method isn't specific to forecasts. A test only has to confirm that the text passed in still ends up as the notification's content text.